The shared floor-holder base class that the home page tab floors extend has a new contract. Tab titles and the binding are now properties. The header and list binding hooks have new names. The image, recycler and tab-layout accessors are ordinary methods that take the binding, not extension functions. The header layout's view IDs have also been renamed. The sales-staff ranking floor still overrides the old hooks and refers to the old IDs, so it no longer builds. It needs to follow the new contract and IDs while behaving exactly as before.

Today the sales-staff rank holder builds its header from the ranking data's header list. Header 0 always labels the name column. The other headers fill the value slots from the right, so two headers use only the third slot. Three headers use the first and third, and four use all three. Each case sets column weights, visibility, text, a sort icon and a tab click. Any other count hides all three slots and clears their text. The title image opens the floor link, and the "more" image forwards its click to the title image. The list hook flattens every month's items into one list and always replaces the adapter contents, even with an empty list. The tab titles are 本月 and 上月, and the tab position goes straight to onClickSellerRank.

The breakage has two causes. First, the base class now expects tabTitles and binding as properties. It expects bindHeader and bindContent in place of bindFloor and loadMonthItems. The accessors for the mark, more and title images, the recycler view and the tab layout were extension functions on the binding type. Now they are plain methods that take the binding as a parameter, and the image accessors are now called getSourceView, getSecondaryView and getPrimaryView. Second, the generated HomeHeaderBinding no longer has tvName, flOne/flTwo/flThree, tvOne/tvTwo/tvThree, ivSortOne/Two/Three, ivMark, ivMore, ivTitle or recyclerView. Those IDs have probably been renamed in the layout XML. The holder also uses mContext for the link click, and the base class now probably exposes context instead. I still need to check that.

I'll make this a mechanical migration rather than rework the header logic. Other holders are being moved to the same contract, such as the hot-sell holder's bindHeader and the sales floor's property-style binding and tabTitles. Following the same pattern keeps all floors consistent. I could also fold the three near-identical header branches into a table-driven loop over slots, but that mixes a behaviour-sensitive refactor into a rename. The slot-to-header mapping matters: with two headers the value must land in the right-hand slot. So I'll keep the branches as they are.

The mapping of old IDs to new ones needs care. The name text becomes titleView. The three containers become cartContainer, couponContainer and bannerContainer, and their texts become subtitleView, countView and priceView. The sort icons are iconView3, iconView5 and iconView4, in that order. The mark, more and title images become iconView1, iconView2 and iconView6, and the list is gridList. The numbering of the icons is not sequential by slot, so the middle slot uses iconView5 and the right slot iconView4. If I swap these, the sort arrows end up on the wrong columns without any compile error. The "more" image must still forward to the same view the title accessor returns, now iconView6.

Several edge cases must keep working as before: a null floor, a customItem of another type, and header counts other than 2, 3 or 4. All of these fall into the else branches, the first two through the empty-list default. Missing orders must still pass -1 to setTabIcon. The adapter must still be reused when present and created otherwise. I also need to check that the base class calls bindHeader and bindContent where it used to call the old hooks. Otherwise this floor would silently stop refreshing.

A test should inflate the header with 2, 3 and 4 headers. It should check which containers are visible, which text views hold which header values, and that the sort icon for each slot reflects that header's order. It should also check that clicking the more icon opens the same link as the title icon. Finally, it should check that bindContent with no month data clears the adapter, and that selecting tab 1 reports position 1.